Clearing one option field (setting it to an empty value) can wipe out the choice in a different option field. For example, emptying aut_dados2 can drop the "1" already chosen in aut_dados. Each field should clear only its own boxes, so saved applications reopen with every value they had.

Today, when no box matches the value, CHCampo_Opt selects the hidden dummy box whenever one exists, then calls setSelected(false) on every box. A box inside a ButtonGroup cannot simply be unticked, which is why selecting the dummy is needed. But the dummy's group may not be the group of this field's boxes. It is probably shared with, or grouped alongside, another field. Selecting it then silently deselects that other field's choice.

I want the dummy selected only when it does the job: the box being cleared is currently selected and sits in the same ButtonGroup as the dummy. Both groups are read through DefaultButtonModel.getGroup(). All other boxes just get setSelected(false), so ungrouped boxes behave as before. If the dummy is null, or either group is null, the dummy is left untouched. A test should set aut_dados to "1" and aut_dados2 to "", save, reopen, and check that both values survive.